In the training query screen, the rows in the result list can show data from the wrong training. A training with no session record shifts every following row's fields, such as lecturer, class mode and dates, onto the wrong entry. The same happens when a training has more than one session record. Opening a row then shows another training's details. Each row should show and open only its own training's data, with blank fields where a training has no session record. Repeating a query should also stop adding an extra divider to the list each time.

While building the adapter data, the loop over details appends each detail's split pieces and subproject fields to flat lists: enddateList, lecturerList, companyList and the rest. A detail with no subproject adds nothing to some of these lists, and one with several pieces adds more than one entry. getItemCount returns rowcount, which is the number of details, and row i reads index i of every list. So the lists fall out of step with the rows, and later rows show or pass on a neighbour's values. They can even run short of entries. I could rewrite the collection into per-detail objects, but that touches the adapter and every reader. Instead, at the end of each iteration, I trim each list to i+1 entries and pad it with "" up to index i. Each detail then keeps only its first entry per list, or a blank when it has none. Trimming keeps the first entry because earlier rows already hold indexes 0 to i-1.

The query also calls rv.addItemDecoration on every run, so dividers stack up. I only add it when getItemDecorationCount() is 0. The getItemCount comment needs updating to state the one-entry-per-detail rule. A test should query a year where a training without a session record comes before one with a lecturer. Tapping each row should then open a form showing that row's own name, with a blank lecturer for the first row.